The file browser looks up its user-facing text (command labels, dialog titles, error messages) through a different helper and offset name than the rest of the app. Other screens, such as the bookmark transfer and download dialogs, are moving to one lookup call and one shared base offset, and this file should match them. Having several names for the same lookup makes the string handling hard to follow. It also makes a wrong index easy to miss. After the rename, every label and message in the browser must show exactly the same text as it does today.

Right now FileBrowser gets every localized string through AppUtil.message, usually with ColorPickerListener.stringOffset added to the index. This covers the four commands built in createCommands (ok at 26, cancel at 32, yes at 29, no at 30). It also covers the copy and move failure messages (128 and 127), the read-failure message at 237, the titles of the name, save-as and rename text boxes, the overwrite confirmation pair 150/149, the delete confirmation 33/122, and the "pick a destination" message 129 that startCopy and the move path show. The out-of-memory handlers are the exception: they call AppUtil.message(69) with no offset.

The trouble is that one idea goes by several names across the project. The neighbouring code being changed alongside this file uses AppUtil.getString with Lang.base, or Common.getText with TextIds.base. Those are moving to AppUtil.getString(ColorPickerListener.textBase + n). FileBrowser is the one still calling AppUtil.message with stringOffset. If I leave it that way, whoever reads it next has to work out whether message and getString differ, and whether stringOffset and textBase are the same number. I'd rather have a single spelling everywhere, so a string index means the same thing wherever it shows up.

I could keep AppUtil.message as a thin alias and only rename the offset. But then two entry points remain, and the split comes straight back. Since the other screens already settle on getString, I'll replace every call here directly. The one thing I'll double-check is that getString does the same lookup message does, with no extra shifting of its own. Once message and stringOffset have no callers left, I'll probably remove them, after a project-wide search confirms nothing else uses them.

The most important edge case is that the numbers must not change. Each call keeps its exact index and keeps whether or not it adds the base. The two bare AppUtil.getString(69) calls in the out-of-memory handlers have to stay without textBase, because adding it there would quietly show a different string. In showNameBox the conditional stays inside the addition, so the title is still base + 112 when pendingAction is 7 and base + 294 otherwise. The overwrite prompt appears in several branches of commandAction, and every copy must keep 150 as the title and 149 as the body, in that order, because showConfirm takes them positionally.

Apart from FileBrowser, ColorPickerListener needs to expose textBase with the value stringOffset holds today. Every other file that still uses stringOffset, AppUtil.message, Lang.base, TextIds.base or Common.getText has to be moved over too, otherwise the build breaks or the old names stay alive. That includes BookmarkTransfer and db, and whatever else a search turns up. I also need to check that the initialization order is unchanged, so textBase is set before createCommands runs and the command labels don't pick up the wrong offset.

A test should confirm that the visible text is the same as before. The ok, cancel, yes and no commands should have the same labels. The copy-failed, move-failed and read-failed messages should match. The overwrite and delete confirmations should show the same title and body, and the new-folder and new-file prompts should keep their two different titles. One check should run the out-of-memory path and confirm it still shows entry 69 with no offset. Comparing the resolved strings against the current output under more than one language setting would catch any index that was accidentally shifted.